The deal detail title binding class for the `deal_detail_title` layout claims to implement `ViewBinding`, but it has no `getRoot()`. It also gives callers no way to create an instance from a layout. Screens that show the deal title block therefore cannot inflate the layout or bind to an already inflated view. The class should work like the other view bindings in this package. Callers should be able to call `inflate` (with or without a parent) or `bind`, and get back the root `ConstraintLayout` and every child view.

Right now `DealDetailTitleBinding` only has a constructor that copies its arguments into fields. Several of its parameter names don't match the fields they are assigned to; for example, `dealShipTimeTextView` is set from `dealKlarnaInfoIv`. So when I build an instance I have to go by argument position, not by name. There is no `getRoot()`, which the `ViewBinding` interface requires, and there are no static factories. Nothing outside the class can produce a usable binding.

I'll follow the pattern the sibling bindings in this package are getting. `getRoot()` returns the existing `rootView`, narrowed to `ConstraintLayout`, the same way `FragmentBuyNowDialogBinding` narrows its root to `JaneScrollView`. That way callers get the concrete type without a cast. I won't use the private `root` field that `LayoutItemDealBinding` and `LayoutItemErrorBinding` assign after construction. This constructor already receives the root, so a second copy adds nothing.

The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates without attaching, so layout params still come from the parent. It calls `addView` only when asked, which means passing true with a null parent throws. `bind` casts each `findViewById` result in constructor order. There is no null check, so a missing id only shows up later as a null field.

Because the names and positions disagree, the id-to-argument mapping needs a careful check against the XML. Some ids are used more than once with different casts, for example `dealKlarnaPaymentTv` is read as both a `TextView` and a `ConstraintLayout`, and those need a closer look. A test should inflate the layout and check four things:
- `getRoot()` is the inflated `ConstraintLayout`.
- Every field is non-null and has the expected type.
- The attach flag adds the view to the parent exactly once.
- `bind` on an existing view returns the same children.